The environment selector and the app theme use Material 3 Expressive APIs that the library marks as experimental. Without an explicit opt-in, the compiler flags these call sites. We want the build to compile cleanly and to state plainly where this experimental API is used.

The stateless `EnvironmentSelector` overload, the one that takes `ServerEnvironmentUiState`, builds its menu from Material 3 pieces such as `IconButton`, `IconButtonDefaults`, `DropdownMenu` and `DropdownMenuItem`. Some of what it calls is probably gated behind `ExperimentalMaterial3ExpressiveApi`, and the call sites carry no opt-in. `AppTheme` has the same problem with `MaterialExpressiveTheme`. I still need to confirm exactly which call in the selector triggers the requirement. The overload that reads from `ServerEnvironmentViewModel` only delegates to the stateless one, so it probably needs nothing.

I could add a module-wide compiler opt-in or a file-level `@file:OptIn`. Both would silently accept any future experimental usage in other places. Annotating only the composables that need it keeps the opt-in narrow and easy to find. I also need to import the annotation in each file.

Behaviour does not change. The real check is that the module compiles without opt-in errors or warnings. Existing UI or screenshot tests for the selector should pass unchanged.